In the emergency-data notification code, the builder for the red-and-yellow " Notfalldaten " text is called `_titel`. That text is not the notification title, because the title is the patient's full name. The misleading name makes the code harder to maintain. Notification content and behaviour must stay exactly as they are.

The method builds an `nb6` notification. It joins `variablen._patvorname` and `variablen._patnachname` into `_full` and passes three things to `_bigtextstyle`: `_full`, a `CSBuilder` holding " Notfalldaten " in yellow on a red background, and `_bigstyle`, which holds the address and the incompatibility line. That middle builder is named `_titel`, but `_full` is what goes in the title slot. The styled " Notfalldaten " tag sits in the second position, which is probably the summary line of the big-text style. I still need to confirm the parameter order in `nb6._bigtextstyle`. If that holds, the current name is simply wrong, and `_zusammenfassung` describes what the builder does.

This is a pure rename of a local variable. It is declared once and used once, in the `_bigtextstyle` call, so both spots change together and nothing outside the method depends on it. I am leaving the content, colours, size, and the `_color` and `_setdefaults` calls alone. A quick check is enough: the method still compiles, and the notification still shows the name as title and the red " Notfalldaten " tag as summary.